The code is full of explicit casts on findViewById results, and they are now redundant. The rating dialog in TraineeScheduleDetailActivity is one example, and the same happens across other activities, fragments and AppController. The casts clutter the code and trigger "redundant cast" lint warnings. I want them cleaned up without any change in behaviour.

The review popup in TraineeScheduleDetailActivity inflates popup_submit_review_rating. It then fetches ratingBar, etReview and btnSubmit, casting each one explicitly to RatingBar, EditText and Button. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except add noise and draw the IDE's redundant-cast inspection. The fix is simply to drop the casts and keep the declared variable types, so inference still produces the same types. I'm not switching to view binding or a helper because that would be a much larger change for what is just cleanup.

One edge case: this only works where the result is assigned to a typed variable. If a call site passes the result directly to a method expecting a View subtype, inference could fail and the cast must stay. The same sweep covers BaseActivity, TrainerMainActivity, TrainerDetailActivity, MainTrainerFragment and AppController. In AppController the explicit long cast and the throwaway int temporary in the timer code also go. No new test is needed, because a successful build confirms the types still line up.